When the link in a dialog message is pressed and released, the touch listener changes the link colour by going through a static accessor on BdAlertDialog whose name is unreadable. It should read the dialog's message view directly under a clear name, so the touch-feedback code is easy to follow and maintain.

DialogLinkTouchListener handles ACTION_DOWN by setting the message text's link colour to BC59. On any other action it restores the link_text_bg_selector colour state list. Each branch calls BdAlertDialog's static accessor twice, once for the null check and once for the setter. The accessor's name is unclear and says nothing about what it returns. I'm replacing those calls with direct reads of dialog.messageView.

That only compiles if BdAlertDialog has a messageView field this listener can reach, probably package-visible. So I need to rename or expose that field in BdAlertDialog and check for other callers of the old accessor before removing it. The comment about the value possibly being null still holds, so I keep the null guard. A field read needs no caching. A simple test: dispatch ACTION_DOWN, then ACTION_UP, and confirm the message view's link colour switches between BC59 and the selector. Also confirm that nothing throws when messageView is null.